In this training screen the countdown keeps running after the user leaves the app or another activity covers it, so time can run out unseen. Leaving should pause the countdown, and coming back should continue it from where it stopped, but only if it was running.

Today onPause and onResume only pause and resume mBottomBanner. The CountDownTimer is never touched, so it keeps ticking in the background. The activity already has its own pause mechanism through isPaused and isCanceled, and start() probably rebuilds the countdown from timeRemaining. So I would rather reuse that than call cancel() directly. Setting isPaused in onPause should make the running timer stop itself and keep timeRemaining current. That still needs a check of this file's tick handler.

In onPause I record, in a new resumeOnReturn boolean, whether a timer was really running: countDownTimer is non-null, not paused and not canceled. Then I set isPaused. onResume calls start() only when that boolean is set, and clears it first. This way a countdown the user paused, a canceled one, or a screen where no timer has started yet all stay as they were. The same change goes into the sibling activities. A test should check three things. Backgrounding mid-countdown never fires the finish. Returning continues from the remaining time. A user-paused timer stays paused after returning.